Two things break with ordinary file names and text. When a command's output is captured to stdout.txt, accented characters come back corrupted instead of matching what the command printed. Converting a PDF whose name contains a space should still work through both pdfToImages and pdfToPng.

The capture loop reads the command's output one byte at a time and writes each value as a char through a PrintWriter wrapped directly around a FileOutputStream. That writer uses the platform's default charset. Any byte above 127, such as each byte of a UTF-8 "é", becomes a char that the default charset may re-encode into a different byte sequence. The result is double-encoded text. I want the bytes copied exactly. I could swap the PrintWriter for a raw stream, but the fic variable is a PrintWriter and may be relied on elsewhere, so I keep the type. Instead I put an OutputStreamWriter set to ISO-8859-1 underneath it, which writes chars 0 to 255 as those same bytes.

A test should run echo with "été à Noël" and check that stdout.txt, decoded as UTF-8, is exactly that text plus a newline. This assumes the command itself prints UTF-8. For the PDF case, pdfToImages and pdfToPng probably pass the file name into a command line that splits on spaces, and that still needs a look. The test copies image.pdf to "mon document.pdf", expects one output from each call, and deletes everything it creates.